The DDMM.mm-to-integer coordinate conversion in QCustomerDetail is cluttered with redundant (double) casts on literals and operands, which makes the arithmetic hard to read. I want it cleaned up so it reads naturally while returning exactly the same values, to match the wider cast cleanup in the utility code.

The method takes a DDMM.mm value, floors Value / 100 to get the degree, subtracts degree × 100 to get the minutes, and returns degree × 360000 + 6000 × min + 0.5 truncated to int. Every literal is already a double, and an int degree multiplied by a double literal is promoted to double anyway. So each (double) cast adds nothing. I'll drop them and keep the formula, the Math.floor, and the final (int) cast as they are. The comment's example of 3730.0 giving 13,500,000 should still hold.

I'm not changing the rounding: adding 0.5 and then truncating behaves differently from Math.round for negative inputs. This is a readability pass, not a behaviour change. The same cleanup is going into QUtilMgr at the same time. A test should pin the 3730.0 case and a value with fractional minutes, and check they give the same results before and after.